The comment click and like handlers in VoteDetailAdapter build FinishActivityEvent with bare numbers (125 and 132). Nobody can tell what these codes mean or find where else they are used. They should use the event's named codes, with the values subscribers receive kept the same.

Right now the comment row's click listener posts a FinishActivityEvent built from the literal 125, carrying comment_id as app id and chat user id and the commenter's uname as type id. The like handler swaps in the checked praise drawable, disables mTxtDigg and posts a FinishActivityEvent built from the literal 132 with only the app id. The numbers work, but anyone reading or searching for who handles these events has to guess what they mean.

FinishActivityEvent probably already has named codes for these cases, EVENT_ITEM_CONTENT_CLICK and EVENT_GROUP_TALK_DZ. I'll switch to those rather than adding private constants in the adapter, which would duplicate the definitions. Before switching, I still need to confirm that these two constants really equal 125 and 132. If either differs, subscribers would quietly stop reacting. Nothing else changes: the payload setters and the posting stay the same. A test should check that a comment click posts code 125 and a like posts code 132.